The diet-time callback no longer compiles against the AddMelreRoQuestion screen's layout binding. It still refers to a dietTimeSpinner view, but the screen's binding exposes the spinner under a different generated name. The diet-time list should fill that spinner again and preselect the previously chosen time, so the add-question form builds and works.

When the diet-plan times arrive, the callback stores them on the AddMelreRoQuestion listener. It builds a DietTimeSpinnerAdapter and attaches it to binding.dietTimeSpinner. If dietPlanTimeId is non-null and not blank, it loops over the list. It selects the first entry whose trimmed id equals the chosen id ignoring case, then breaks. The layout binding now generates the spinner field as spinner, so both references to dietTimeSpinner fail. Other callbacks are being moved to their new binding names in the same way, for example categorySpinner, itemList and firstAutoCompleteView.

The fix only renames the field in the setAdapter and setSelection calls. I won't touch the matching logic. Its asymmetry stays as it is: only the list id is trimmed, so a chosen "t1 " matches nothing. Nothing else in this callback refers to the binding. I should still check that spinner in the AddMelreRoQuestion layout really is the diet-time spinner and not some other one. A test should confirm that after a successful response the adapter lands on binding.spinner. It should also check that the entry whose id matches dietPlanTimeId gets selected, and that a blank id leaves the default selection.